The HorizontalSeekBar constructor creates a PointF that is never stored or used, and it needs an otherwise-unused import to do so. This is dead work on every inflation and clutters the code. Clean it up without changing how the seek bar behaves or reads its attributes.

Right after calling super in the three-argument constructor, HorizontalSeekBar runs a bare `new PointF()` and drops the result. It has no side effects that matter, so all it does is allocate an object per view and justify the android.graphics.PointF import. I'm deleting that statement and the import. I'm not turning it into a field, because nothing uses a point here, and adding one would be inventing a purpose. The attribute handling that follows stays as it is, including the default orientation that depends on whether attrs is present. CircularSeekBar has the same pattern with a discarded `new Random()` and its java.util.Random import, so I'm cleaning that up alongside.

Before removing the import I still need to check that nothing else in the file refers to PointF, or the build breaks. Behaviour should be identical. An existing inflation test, with and without attributes, should still pass unchanged.